When a ticket is scanned, the status message sometimes says the ticket "is not match this bus schedule" even though both the server date and the departure date were read correctly. That text should appear only when the dates could not be read, so valid tickets are not shown a misleading warning.

Right now both strings go through departSdf. If either parse throws, the catch sets server_date_ to now and departure_Date to the same value. The two dates are then equal, and the comment says such a case falls to the third branch. The first branch checks a condition I still need to look at. The second appends " and is upcoming on " when server_date_ is after departure_Date. The final else catches everything else, so a parse failure and a pair of valid dates that match neither earlier condition (probably equal ones) produce the same mismatch text. After the catch there is no way to tell the two apart, because the dates are deliberately equal.

I'll set a boolean in the catch and make the last branch depend on it. I won't drop the fallback and test for null instead, because the comparisons above dereference both dates. Valid dates that fall through will then append nothing there, and the product-number text that follows should be unaffected. A test should check three things. An unparseable date must still yield the mismatch text. Two valid, equal dates must not. The upcoming branch must keep its current output.